The chat screen can crash when the chat list fragment no longer exists. Closing the search bar, submitting a search from the keyboard, or hitting the path that refreshes the chat list can touch a missing fragment. These actions should simply do nothing in that case instead of taking down the activity.

ChatActivity reaches the chat list through the static field unomas.chatFragment in several places. When search closes, a handler.postDelayed callback runs 300 ms later, clears _search and calls reload(). The IME_ACTION_SEARCH listener writes the trimmed edtSeach text into _search and reloads. Further down, an else branch calls unomas.chatFragment.reload(). None of these check for null. The fragment can be null, though: the nearby catch block sets chatFragment = null after an error, and a delayed callback can run after the fragment is gone. Any of these paths then throws a NullPointerException.

My fix is a plain null guard at each of the three call sites. I do not want to recreate the fragment here, because creating it is the job of the branch above, and this caller has no good context to do that. In the else branch I turn the plain else into else if with the null check, so the creation logic stays as it is. When the fragment is missing, the search call still returns true and the action is consumed, but the term is dropped. Other callers of unomas.chatFragment probably need the same review. A test should close search, or submit a query, with the fragment null, and check that nothing crashes.